The category job screen opens a database cursor for whichever category was picked (Accounting, Banking, IT, Marketing, Management, Logistics, Tourism, Garment & Apparel Manufacturing, Other), but it does not reliably close that cursor. When a query comes back empty, or when reading a row fails, the cursor is left open. Over repeated visits this leaks database resources and can cause leaked-cursor warnings. Every cursor this screen opens should be released once its category has loaded, whatever the outcome. The list that appears should stay exactly the same. The other screens that load jobs from the database need the same fix.

In its load routine the screen walks an if/else-if chain on Cat using Objects.equals. Each category has its own branch, and each branch calls its own reader, from dbHelper.readAllData2 through readAllData10. The call sits inside a plain try. The cursor is checked with getCount(), and when there are rows they are copied into Job objects. Any exception goes to the catch, which logs it under the "error" tag. A null or unmatched Cat falls through every branch and loads nothing. The cursor is a local declared inside the try, so the catch cannot reach it, and on the empty path nothing closes it. The GovernmentFragment comment says the same about its own loading: cursors there are only closed when they returned rows. I expect this screen follows that pattern too, but I still need to check where any close() calls sit in each branch here.

The cause is structural. Closing depends on the path taken, and the empty branch and the exception path both skip it. I could add a finally to each branch, but the cursor is declared inside the try, so I would first have to move the declaration out and add a null check. That is clumsy repeated nine times. I could also call close() in every exit path by hand, which is exactly the kind of bookkeeping that went wrong in the first place. Cursor is Closeable, so try-with-resources fits: the cursor is declared in the try header and closed on every exit, normal or exceptional. The existing catch stays where it is and still logs as before. The comment that sits above the old cursor line in each branch after Accounting moves up above the try so it still describes the reader choice.

A few edge cases. With try-with-resources the cursor is closed before the catch block runs. That only matters if the catch touched the cursor, and it cannot, because the cursor was never in scope there. If a reader ever returns null, try-with-resources simply skips the close. getCount() would still throw and be caught as it is today, so behaviour does not change. If a branch already calls cursor.close() at the end of the row loop, the resource close becomes a second close. Android cursors probably tolerate that, but I would rather drop the explicit call wherever I find one so there is a single owner. Try-with-resources on an interface like Cursor also depends on the project's minimum SDK or desugaring support, so I should confirm the build settings accept it.

Nothing about what the list shows should change. The same reader runs for the same category name, rows map to Job in the same column order, and an empty result still leaves the list empty. I am not touching the Objects.equals matching, including the exact "Garment & Apparel Manufacturing" string, or the fall-through for unknown names.

The same pattern repeats elsewhere. SavedJobsActivity has per-category blocks gated on the SplashActivity flags, JobViewActivity reads one job by id, and GovernmentFragment and HomeFragment each have search and startup loaders plus their district branches. All of them get the same treatment. The GovernmentFragment comment about cursors only closing when they returned rows becomes wrong afterwards, so it should now say the cursors close when their try block ends. There may be more readers in files I have not gone through yet, so I should search for every remaining dbHelper or db read call.

A test should pin down that the cursor is closed after loading in three cases: a category whose query returns rows, one whose query returns none, and one where a column read throws. A fake or mocked Cursor that records close() would show this. The same test should confirm that the list contents for a populated category match what the screen showed before.